User audit records take the client IP from the first entry of the X-Forwarded-For header whenever that header is present, no matter who sent the request. Any caller can therefore write whatever address it likes into the audit trail. The audit trail should keep the forwarded address only when the request came through a trusted proxy on the same machine, and otherwise record the actual remote address.

Right now UserAuditUtil sets clientIPAddress to the first comma-separated value of X-Forwarded-For whenever that header is non-null, and falls back to request.getRemoteAddr() only when it is absent. The header comes from the client, so a direct request can put any address into the audit data. The forwarded value is only meaningful when a proxy sitting in front of the application added it. In this deployment I treat that proxy as one on the local machine. So I keep the header path but add a second condition, SDPAPIAuthenticationUtil.getInstance().isRequestFromLocalhost(request), and use that existing helper instead of writing a new loopback check here. I still need to confirm what that helper counts as localhost.

The same header-trusting expression also appears in SdpAuthenticationProviderImpl.getRemoteAddr and in the throttle-history capture in SdpSecurityFilter, and those get the same guard so all three record the client address the same way. The behaviour for multi-hop headers does not change: the first entry is still taken. Tests should check three cases. A non-local request with a spoofed header should record getRemoteAddr. A local request with the header should record its first entry. A request without the header should always record getRemoteAddr.